The annotation that marks each constant's serialized string in the HCI model enums (HCISubscrError, HCISubscrType, HCIServiceError, HCITransportMode and the rest) is called `yb3`. The name says nothing about its purpose, so anyone reading or adding an enum has to go and look it up. The doc comment in HCISubscrError also refers to it as "the yb3 text". The annotation should have a descriptive name that makes clear it carries an enum constant's string value. Every enum and comment should use that name. The serialized strings themselves must not change.

Each model enum in this package imports `haf.yb3` and puts `@yb3("...")` on every constant. Each constant also passes the same literal to its constructor, and that is the value `fromValue` looks up and `toString` returns. The annotation text is what the serializer probably uses to map JSON strings to constants. The name `yb3` is unclear, and it leaks into documentation: the HCISubscrError comment explains that "the yb3 text, the constructor argument and the name must stay identical", which is hard to follow without knowing what `yb3` is.

I'm renaming the annotation type in `haf` to `EnumValue` and updating every import and usage: HCISubscrError, HCISubscrType, HCIServiceError, HCISubscrChannelType, HCILineJourneyMode, HCIJourneyFilterMode, HCISubscrResultCode, HCIParallelJourneyType, HCITransportMode and the other enums that use it. I'm also fixing the HCISubscrError comment so it says "EnumValue text". Unrelated imports such as `haf.dl0` in HCIServiceError stay as they are. I considered dropping the annotation and relying on the constructor argument, since it duplicates the value. But the serialization layer probably reads the annotation reflectively, so removing it would change behaviour rather than just naming. A pure rename keeps every string exactly as it is, including cases like H_390 holding "H390" and suffixed keys like "H890_1".

The annotation declaration itself has to be renamed, and its retention and target must stay the same. Any code that reads it, probably the JSON adapter or type-adapter factory, must switch to the new type. References by class will fail to compile if I miss one. A lookup by string name would not fail that way, so I still need to search for the literal "yb3" in code, configuration and keep rules. A test should check, for every constant of these enums, that the annotation is present and that its value equals the constant's `toString()`. It should also check that round-tripping through the serializer still yields the same strings, for example "H390" to H_390 and back.